Several variables and parameters carry unclear or misleading names, such as `piping` for a padding value, `pattern2` for the list of pattern cells, `tmp`, `defaultMap` and `lockerfiedPackageNames`. They should be renamed to describe what they hold, so the code reads correctly. Behaviour must not change.

In `PasswordView.onMeasure` the horizontal inset is computed as half of the width left over after `mWidthPercent` and passed to `setPadding` on both sides. The local holding it is called `piping`, which has nothing to do with padding. The third argument of `onPatternDetected` is an `ArrayList<Cell>` named `pattern2`. That reads like a second copy of the pattern string, when it is really the list of detected cells. I'm renaming them to `padding` and `cells`. Both are purely local names, so callers and the measured result are unaffected.

The same callback signature appears in the anonymous listener in `LockView` and in the `LoginView` override. `LoginView` also forwards the argument to `super`, so it needs the new name in both the parameter and the call. Java only matches overrides by type, so the compile would pass anyway, but the names should agree. I'll make similar cleanups in `AppListStore`: the map holds recommended apps, so it becomes `recommendMap`, along with `launcherApps` and `lockedPackageNames`. In `IconView.setPackageName` the parameter becomes `packageName`. No new test is needed. Existing behaviour should just keep passing.